The developer camera screen can crash or leak when the fragment goes away while work is still pending. Handler messages and snapshot tasks that finish after the fragment is gone dereference it without checking. The snapshot file stream is not always closed, and the sound pool used for the shutter is never freed when the view is torn down. Leaving the screen at any moment should be harmless.

The fragment keeps weak references in its Handler subclass and in the snapshot AsyncTask. Both call reference.get() or mFragmentWeakRef.get() and use the result straight away. The point of a weak reference is that it can be cleared. So a message that arrives late, a doInBackground that is still running, or an onPostExecute that runs after the fragment has been collected would each throw a NullPointerException. I want to read the reference once into a local and bail out when it is null. In doInBackground that means returning false, which fits the Boolean result. In onPostExecute and handleMessage it means simply returning. I'll keep the weak references and not switch to strong ones, because holding the fragment strongly is the leak they exist to avoid.

In doSnapShot the FileOutputStream is opened inside a plain try. On some paths, such as an exception thrown during compress, it probably never gets closed. Turning it into try-with-resources closes it on every path. The existing explicit out.close() on failure then runs twice, which FileOutputStream tolerates. mSoundPool holds native resources and nothing releases it. I'll release it and null it in onDestroyView, before calling super. It is probably created alongside the view, but I still need to check that it is recreated when the view comes back and that nothing plays it after release. A test should show that detaching while a snapshot is in flight, or while messages are queued, does not crash.